The mutation callables in the shopping-list data layer return an opaque z2.n_2.a value to mean "done". They should return Kotlin's standard unit value so callers, coroutine code and tests use the same well-known completion value and the code is easier to read.

Today ShoppingListMutationCallable runs one list insert (kind 0) or one delete/update (any other kind) between database.b() and database.i(). Each branch then returns z2.n_2.a. That name is unclear, and it couples this class to a type that the rest of the codebase is moving away from. ValueLambda, ResetStateAction, ContentSection and ShoppingListIdStore already move to kotlin.Unit, Function0/Function2 and CoroutineSingletons. The sibling ItemMutationCallable and ItemAddedMutationCallable make the same swap. I keep this class consistent with them: import kotlin.Unit and return Unit.INSTANCE from both branches.

The transaction handling, the adapter calls and the try/finally around i() stay as they are. Only the returned value changes. Anything that compares the result to z2.n_2.a would break and still needs a look. A test should run each kind through the callable and assert that the result is Unit.INSTANCE.